Several map tests in the Robolectric suite pick a vehicle the same way. They tap its marker on the MapView, look up the latest dialog, click a button in it, and then open the activity that button launches. Each test spells out this whole lambda inline. It is repeated in the history tests and the trip tests, and each of those files has to import ShadowDialog. I want one shared way to say "choose vehicle i and press this button" so the tests read plainly and the sequence lives in one place.

Today HistorialTest calls abrir with an inline lambda that does vista.tapItem(i, 0), then ShadowDialog.getLatestDialog().findViewById(button).performClick(). It does this three times: twice with R.id.btnver to reach the driver's card, and once with R.id.btnsolicitar to get back a MovilSoftMobileClienteActivity. ViajeTest repeats it with btnver. The only things that vary are the overlay index and the button id. The shared test support class already has helpers such as marcador, pulsar and esperar, so this belongs there too.

I'll add a static generic method to Soporte that takes the MapView, the index and the button id, and wraps the same abrir call. That way the return type is still inferred at each call site, whether that is ver or the form activity. Making it generic over Activity keeps this as close as it is today. The ShadowDialog import moves into Soporte, and HistorialTest and ViajeTest drop theirs because nothing else in them uses it. The method must throw Exception like abrir, because the callers already handle that. I'm only extracting; I won't change the tap offset of 0 or the reliance on the latest dialog.

There is nothing new to test for behaviour. The existing assertions still have to pass after the swap: the vehicle number, the name "Pedro Ramirez", the plate "ABC123", the map dialog no longer showing, and the following request flow. That shows the helper opens the same activities as the inline code did.